Our Robolectric activity tests press buttons by calling performClick() straight on the view. That fires the listener even when the view is hidden, disabled, not clickable or has no listener, so a test can pass while a real user could never tap that control. Tests should press views the way a user would, and fail when the target cannot actually be tapped.

Across the activity tests, such as NoteInfoInsertActivityTest and the chat group, apply friend, search and experience tests, every tap is a bare performClick() on whatever view the test reaches: the title bar's right text, a tag in tagFlowLayout, a contact row, a dialog's OK button. performClick() does not care whether the view is shown, enabled or clickable. A test posting a note could stay green after the save button was hidden or disabled. I want one shared helper in the testing package that every test calls instead. It should probably check first that the view exists, is shown, is enabled and is clickable, and then click it. The check has to live in one place so the rule stays the same for every test.

The change is mechanical. I add the import and replace each call in this file and the others, including views found through findViewById and RecyclerView children. The ClickUtils.lastClickTime resets stay where they are, since the double-tap guard is a separate matter. For the helper, a test should pin down that a hidden or disabled view fails loudly and that a visible, enabled view still fires its listener once.